In the Vert.x startup step, the two empty HashMaps passed to recorder.configureVertx are named firstMap and secondMap. The names say nothing about what each map holds, so it is easy to mix them up when reading or changing this call. Each should be named for its role.

Right now the step builds a VertxRecorder and two empty HashMaps called firstMap and secondMap. It reads the Vert.x supplier from "proxykey29" and the ShutdownContext, then calls configureVertx with the supplier, firstMap, LaunchMode.NORMAL, the shutdown context and secondMap, in that order. After that it calls forceStart. Going by their positions in the call, the second argument is the message consumer configuration map and the last is the codec-by-class map. The generic names hide that. Because both maps have the same type, nothing stops someone from swapping them by mistake.

I'll rename them messageConsumerConfigurations and codecByClass, the names used for those parameters. I'll leave the argument order, the context keys and the forceStart call alone, so behaviour stays exactly the same. Both maps are local and used only in this call, so nothing else has to change. No new test is needed. Existing startup tests should still pass, though that would not show the argument order was kept, since both maps are empty when passed.